When a Huawei banner ad finishes loading after its subscriber has already been disposed, the loaded banner view is leaked, because nobody ever destroys it. Such orphaned views should be cleaned up. A view the subscriber already holds must still keep working when it reloads.

Today the banner listener's onAdLoaded logs and then unconditionally calls emitter.onNext with a BannerAdView wrapping the BannerView. The comment there says the subscriber takes over the view and must destroy it through BannerAdView.destroy. If the emitter is already disposed by the time the first load arrives, onNext goes nowhere. No one ever receives the view, so it is never destroyed. The banner also probably refreshes, so onAdLoaded can fire again for a view the subscriber already owns.

I am adding a delivered flag on the listener. On load with a disposed emitter, I destroy the view only if it was never delivered, and return in both cases. Otherwise I set delivered and emit. I cannot simply destroy whenever the emitter is disposed, because a handed-out view belongs to the subscriber and destroying it would break ownership. Tests should cover three cases: disposal before the first load destroys the view, a reload after delivery with disposal does not destroy it, and a normal load emits exactly once.